The analytics helper in com.obvadex.optimize is now called EventTracker, not EventReporter. StarPlatformGiftViewModel still imports and calls the old name, so the module won't compile. It needs to use the new name while still sending the same invite-click event.

StarPlatformGiftViewModel imports com.obvadex.optimize.EventReporter and calls EventReporter.report("actPfGift_inviteBotton_click") right after the route call. It does this whether or not the route callback has run yet. The helper is being renamed across the project. Other callers such as StarLaunchTipDialog, HomeViewModel and StarVoteActivity are switching to EventTracker with the same report, onEvent and reportEvent calls. This file has to follow or it stops compiling. I could keep a typealias or a deprecated wrapper under the old name. Renaming at every call site is cleaner, and the other modules are doing the same.

The change is only the import and the one call. The event name "actPfGift_inviteBotton_click" stays byte-for-byte identical, typo included, because analytics dashboards probably key on it. Its position after the route call stays too. A test or manual check should confirm that tapping invite still emits exactly that event once. I should also grep this file for any other EventReporter use before building.